The view interface behind the trip payment coupon picker is called CouponListView2. The name says nothing about what it serves and reads like a leftover duplicate. Renaming it after the screen it backs would make the activity–presenter contract easy to find and understand.

Today TripPayCouponsActivity implements CouponListView2 parameterized by TripPayCouponsPresenter. The presenter bounds its view type on the same interface and casts getView() to it before calling onCouponListLoaded and appendCoupons. The interface extends View2, and its "2" suffix gives no hint that it is the contract for this one screen. I am renaming it to TripPayCouponsView, which moves its source file, and changing the name only. The methods, the type parameter P and the View2 parent stay as they are.

The rename also touches the presenter's generic bound, its three casts, and the activity's import and implements clause. I could drop the now-redundant casts while I am in there, but I am leaving them alone so this stays a pure rename. Other classes may still import CouponListView2, so I need to search the whole project for that name. No behavior changes, so the test is simply that everything compiles and the coupon list still loads and appends pages.